In AppDetailRequest, the names are swapped and misleading. The AppDetailParams argument is called "request", and the AppDetailRequest instance is called "param". This makes fetchDetail and cacheKey hard to read. Rename them so parameter objects read as params and loader objects read as request, matching the naming used across the other request classes. Behaviour must not change.

Right now the AppDetailRequest class stores its AppDetailParams in a field named request. The constructor argument uses the same name. In fetchDetail the AppDetailParams argument is also called request, while the new AppDetailRequest is held in a local called param. So the fetch call reads as param.fetch(request, "/appstore/appDetail"), which puts the roles exactly backwards. Then cacheKey builds its key from request.categoryId, request.appKey and request.platform, which looks like it reads from a loader when it actually reads params.

I'll rename the field, the constructor argument and the static method argument to params. The loader local becomes request. This matches how the related loaders are being tidied: ApkUpdateResponse's fetchUpdates with request.fetch(params, ...), and SearchKeywords with params and request. The change is purely lexical. The endpoint string, the cast to AppListResponse, the serverTime handling and the cache key format with the (int) platform cast all stay as they are. The one risk is missing an occurrence, and the compiler will catch that. A test only needs to confirm that cacheKey still yields the same "detail_" string for given categoryId, appKey and platform values.